The refund and return-goods screens are full of casts that do nothing: `(View)` wrapped around `findViewById` or `inflate` results, and casts to `RefundReturnGoodsList`, `RefundReturnImg` and `RefundReturnType` on elements that `RefundDetailBean`'s lists already hand back with those types. The IDE and lint flag every one of them. The noise hides real warnings and makes the lines that fill the form from an existing refund hard to read. I want these screens and the related order adapters free of redundant-cast warnings, with exactly the same behaviour as today.

In `ApplyOrderReturnGoodsSubmit`, the code that fills the form from a `RefundDetailBean` reads the first element of `getmReturn_goods_list()` seven separate times. Each read is wrapped in `((RefundReturnGoodsList) ...)` before calling `getGoods_return_number`, `getGoods_name`, `getGoods_price`, `getGoods_thumb` or `getGoods_buy_number`. The picture loop does the same with `(RefundReturnImg)` around `getmRefundReturnImg().get(i)`. The reason-type loop casts `getmType().get(i)` to `RefundReturnType`. Separately, `v_line1` is assigned through `(View) findViewById(...)`, which returns a `View` already.

These casts only compile away cleanly because the bean's getters probably already return typed lists. That is why every cast is flagged as redundant. Before dropping them I need to confirm that `getmReturn_goods_list()`, `getmRefundReturnImg()` and `getmType()` are declared with their element types. If any of them is still a raw `List`, I have to type its declaration in `RefundDetailBean` first, or the bare `.getGoods_name()` calls will not compile.

Once the casts go, the imports of `RefundReturnGoodsList`, `RefundReturnImg` and `RefundReturnType` should be unused in this file. I'll check for any other reference before removing them, so I don't create an unresolved symbol.

The same clean-up belongs in the neighbouring files that share the pattern. `ApplyOrderRefundSubmit` has the same `(RefundReturnType)` cast in its reason list, and its import can go with it. `ApplyOrderGoodsReturnLogisticsSubmit`, `SeeLogistics`, `MyOrderActivity`, `OrderListActivity`, `ReportComplaintsActivity`, `MyOrderContentAdapter` and `AfterSalesEvaluationAdapter` carry `(View)` casts on `findViewById`, `inflate`, or a `View[]` element. The logistics screen also casts `bitmap` to `Bitmap` when putting it into a map, and that cast is redundant too.

I'm deliberately not touching the other casts around these lines. `(EditText)`, `(TextView)`, `(RelativeLayout)` and `(BitmapDrawable)` all narrow the type and are required. I'm also leaving the repeated `get(0)` lookups alone rather than hoisting them into a local. That would be a reasonable readability step, but it changes more lines than this pass needs, and keeping the expressions intact makes the equivalence easy to see.

At runtime nothing should differ. A reference cast to the element's own declared type never fails, so removing it cannot change which objects flow through.

The behaviour that matters is unchanged. `etNum` gets the return number. Title, price and thumbnail fill from the first goods entry. `initNumberView` receives the buy number and price. The refund total is still the quantity times the price, formatted with `"##0.00"`.

The image loop still iterates `returnImgSize` entries and builds a map for each URL. The reason list still only fills when `getmType()` is non-null and non-empty.

A test should pin this down. Load a refund detail with one goods entry, a couple of images and several reason types. Then assert the pre-filled quantity, title, price and computed total, the number of entries in `selectPicList`, and the `type_id`/`type_name` pairs in `resonList`. Beyond that, the essential check is a clean build with no redundant-cast warnings in the touched files.